The top page's compose block views implement a setup interface from the generic `blockview` package, while the ranking layout already uses an interface from the `layouts` package for the same job. Blocks that the top fragment sets up and tears down should share one top-page contract.

TopBlockDComposeView extends AbstractComposeView and implements FragmentBlockView from `blockview`. Its class comment says setUp must run before composition, because Content reads topViewModel and only setUp assigns it. The ranking layout does the same kind of work but implements a different interface. Two contracts for one role mean the top fragment probably cannot treat all its blocks the same way. I am moving to a single FragmentLayout interface in the top view layout package. It declares setUp(fragment: Fragment) and an onDestroy() with an empty default body, so this view changes only its import and supertype. I leave its setUp and Content alone.

I have to make the same switch in blocks A, B, C and E and in the ranking layout. I also need to check that nothing still refers to FragmentBlockView or `layouts.FragmentLayout`, and that the fragment's setup and teardown loop uses the new type. If the old interface declared members other than setUp, I have to check whether this class overrides them. A test should confirm that setUp assigns topViewModel before first composition and that onDestroy is safe to call by default.